Running several CLI commands in one JVM misbehaves. Each command's console messages print once more for every earlier command, and a write command such as acfg_setnode fails after a read on the same config directory. Each command should log once and work regardless of what ran before it.

The CommandMain constructor registers a fresh CliConsoleLogDispatcher with ConfigLogManager every time, before it loads the command class. Nothing removes it afterwards, so in a long-lived JVM such as a test run or an embedding tool the dispatchers pile up. An error logged by the third command reaches the console three times. I'll keep one static dispatcher shared by all instances and register that. I need to check that registerLogDispatcher ignores an instance already in its list. If it doesn't, it needs a membership check, because otherwise sharing the instance changes nothing. Unregistering at the end of the constructor is another option, but the command also logs through the whole run, and a single registration is simpler.

The write failure is separate. ConfigManager.getInstance stores a plain ConfigManager under the context. MutableConfigManager.getInstance only checks containsKey, so it then casts that entry and throws ClassCastException. It should replace any entry that is not a MutableConfigManager. The test should run getnode, then setnode, then getnode on the same directory. It should capture the console through CliConsoleLogDispatcher.setOut and check that the missing-node error shows up exactly once, with exit status 11.